Shared types like OrderStatus, the logger, and the base view event are imported from several scattered legacy packages. That leaves duplicates that disagree between screens. This order presenter should use the consolidated shared definitions so it matches the rest of the app and the old copies can be removed.

This presenter still imports OrderStatus from the api package, Logger from the bare logging package, ViewEvent from mvp, and OrderEventType from events. The rest of the app is moving to single homes for these: domain.OrderStatus, app.logging.Logger, and core.BaseEvent. Events are also consolidating onto action enums. The call-order type maps to events.CallOrderAction. Left as is, this file would probably no longer type-check against callers that now pass core.BaseEvent.

I keep the local names ViewEvent and OrderEventType through import aliases instead of renaming every use in the body. That limits the change to the import block. I still need to check that the old and new types expose the same members. That means OrderStatus constants, Logger methods, the event's type and payload, and CallOrderAction constants in the same ordinal order. Code that switches on ordinals would silently change branches if the order differed. A test should pin that order-event dispatch still reaches the same handlers.